The gesture touch code relies on the app's own copies of small runtime helpers (an int range, its cursor type and null-check utilities) instead of the standard Kotlin runtime. It also calls the engine's pending-render hook in a form the engine class no longer matches. The gesture package should build against the standard Kotlin runtime and the engine's current API, with no change in touch behaviour.

Right now the move branch of the touch listener walks every pointer index by building a range with CoreUtils.rangeUntil from 0 to the pointer count. It casts the iterator to IntCursor to call nextInt, and keeps the pointer that moved farthest since the last event. Null checks go through app.util3.Intrinsics. After storing a copy of the event in handler.lastEvent, it calls EngineInstance.postPendingRender statically. I want these to use kotlin.ranges.RangesKt.until, kotlin.collections.IntIterator and kotlin.jvm.internal.Intrinsics, and to reach postPendingRender through EngineInstance.Companion. The cast matters most. The iterator from RangesKt.until has to be cast to IntIterator. If I swap the range source but leave the IntCursor cast, the first move event probably fails with a ClassCastException. I also need to confirm that until has the same exclusive upper bound as rangeUntil, so the last index stays pointerCount minus one. The checkNotNullExpressionValue message stays "obtain(motionEvent)".

The same swap has to happen across the gesture package. MultiTouchGestureHandler builds its pointer list the same way, sizes it with CollectionUtils.sizeOrDefault, and reads engine.coreApi. PanGestureDetector and RotationGestureDetector only need the Intrinsics import changed. A test should send a multi-pointer move and check that the farthest-moving pointer is followed without an exception, and that a render is still posted after each event.